The warrior list screen is hard to read and does not build cleanly against the libraries the app depends on. Its HTTP client, request and response types, the toolbar title, the staggered grid layout manager, the scroll listener and the search box callbacks are all reached through short, meaningless names. Its locale, dialog, client and storage helpers also differ from the ones the neighbouring screens use. The screen should use the libraries' real public API and the same shared helpers and stored-settings object as the rest of the app, with no change in what users see.

Right now the screen imports three classes with unclear names for the HTTP client, request and response. It builds requests with a chain like `new d0_2.a_2().q(url).b()`, runs them with `httpClient.z(request).o()`, and reads the result through `i0()` and `a().n()`. The same kind of names show up elsewhere in the file. The action bar title is set with `w(...)`, the grid layout manager is configured with `J1(false)`, the scroll listener is registered with `l(...)`, and the scroll handler reads `U()`, `j0()` and `q2(null)`. The search listener overrides `a` and `b`. Nothing in these names tells a reader what they do, and they do not match the signatures that OkHttp, RecyclerView and SearchView actually publish.

The fix is to call the libraries by their real names. The HTTP code becomes `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The UI code becomes `setTitle`, `setItemPrefetchEnabled(false)`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions(null)`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The callback names matter most: if they do not match the interface, the anonymous listener fails to compile. I also want the existing comment about the two callbacks to use their real names, so it keeps describing what each one does. Submit filters the items already loaded through the adapter's filter, and change only records `searchQuery`.

The project-level helpers also need to line up with the other screens. The locale wrap, the progress dialog and the HTTP client factory currently go through `AppUtils`, and settings go through `prefs`. The other screens call `CommonFunctions.changeLocale`, `CommonFunctions.showDialog` and `CommonFunctions.HtppcallforGet()`, and they read `ApplicationCalss.getInstance().tdb`. The URL holder should come from `api.ApiUrls` rather than `qc.ApiUrls`, as the winner list screen now does. I could keep a thin wrapper that forwards the old names to the new ones. But that would leave two spellings of the same thing, and every sibling activity is moving to the shared helpers anyway, so I switch this screen over directly.

The behaviour must stay the same, so I should only rename and keep the logic as it is. Loading still starts with page "1", and page "0" is still the only value that clears the list and shows the dialog. The URL stays the same, with pagesize 40 and newest first. The JSON is still cached under the "infographic" key before parsing, and the catch path still rebuilds items from that cached string. Reads and writes of that key must both go through `tdb`; if one side still used `prefs`, the fallback would read a different store. The response body is read exactly once, which is correct because an OkHttp body can only be consumed once. The scroll code still guards against a null or empty array from `findFirstVisibleItemPositions` and takes only the first entry.

Other things still need a look. `WarriorAdapter`, `WorrierImageGallery` (which now uses `nc.Warrior`) and any other caller of `AppUtils` or `prefs` should be checked. I also need to confirm that `CommonFunctions.showDialog` returns a `Dialog`, as the field type expects, and that `HtppcallforGet` returns an `OkHttpClient`.

To test this, the module must first compile. Then the first load should fill the two-column grid. Scrolling down should request the next page, and no request should go out once the loaded count reaches the total. Submitting a search should filter the items already loaded without a network call, and typing alone should not filter. With the network off, the list should come back from the cached JSON written on an earlier successful load.